The hotel home screen no longer builds against the reworked hotel data models. Booking from a room type card must pass that room type's identifier and find the same room type again before opening the booking screen. Sharing must still pick the cheapest room type, and do nothing when there are no room types. Otherwise the home screen cannot be built or used.

The booking click in HomeFragment reads `type.hotelID` and `type.id` from a HotelRoomType. `toBooking` then looks the room type up with `it.id == roomTypeId`. The reworked HotelRoomType moves most properties to camelCase, such as `hotelID` and `discountPrice`. Its key keeps the name `ID`, which matches the `primaryKeys = ["ID"]` entry in its Room annotation. So I switch both the click handler and the lookup to `ID` and leave the model alone. RoomTypeDetailsDialog needs the same switch when it calls `onBooking`. The `!!` after `firstOrNull` still crashes if no room type matches, and I leave that as it is.

The share handler calls `minBy { it.discountPrice }` and falls back with `?: return`. `minBy` is deprecated in newer Kotlin and in later releases throws on an empty list instead of returning null. `minByOrNull` keeps the null result, so the early return still covers an empty list as well as a null `mHotelRoomTypes`. Tests should pin down two things. A booking tap must launch BookingActivity with the room type that was tapped. Share with an empty room-type list must return without a crash.